The ADTS audio extractor is written against the app's own stream types: its own extractor interface, byte and bit buffers, ADTS reader, output and input classes. Meanwhile the surrounding extractor factories are moving to the player library's extractor API. The mismatch means this extractor cannot be handed to the player alongside the others, and its sniffing quietly depends on one concrete input class. Please port it to the library's extractor contract and shared parsing helpers. Detection and decoding must behave exactly as before: skip leading ID3 tags, accept only after a run of consecutive frames, and use one unseekable track.

Right now `AdtsStreamExtractor` implements the in-house `StreamExtractor`. It parses through `ParsableBytes` and `BitReader`, feeds an `AdtsStreamReader`, and writes to a `StreamOutput`. Its `FACTORY` lambda returns a `StreamExtractor[]`. The factory changes elsewhere, such as `SingleExtractorFactory` and `MidiExtractorLoader`, now deal in the library's `Extractor`, so this class has to speak the same type. Otherwise the `ExtractorSource` it belongs to returns a mixed or incompatible array.

The cleanest route is to implement `Extractor` directly and reuse the library pieces that already match the existing behaviour one for one. Those are `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `ParsableByteArray`, `ParsableBitArray`, `AdtsReader` and `TsPayloadReader.TrackIdGenerator`. I could instead wrap the old types in adapters, but that keeps two parallel stacks alive. It also keeps `sniff` casting its input to `DefaultStreamInput` just to reach `peekFully` and `advancePeekPosition`. `ExtractorInput` exposes both, plus `resetPeekPosition`, so the cast disappears. Sniffing then works on any input the player supplies, not only one concrete class.

While I'm in there I'll swap the bare literals for the library's named values. The 10-byte header length becomes `Id3Decoder.ID3_HEADER_LENGTH`, and the 24-bit tag compare becomes `Id3Decoder.ID3_TAG`. The unset duration `-9223372036854775807L` becomes `C.TIME_UNSET`, and the packet flag 4 becomes `TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR`. The read results -1 and 0 become `RESULT_END_OF_INPUT` and `RESULT_CONTINUE`. These must keep the same values the old code relied on. I'll also rename the locals `i` and `iR` to `scanStart` and `tagSize`, since those are what they mean. `Extractor` requires `release()`. Nothing here holds resources, so an empty body is enough. `seek` sits between the hunks I'm touching and probably needs only its signature checked.

The sniff algorithm itself must not move. Consecutive ID3 headers are each skipped by their synch-safe size. `firstFramePosition` is recorded only on the first call while it is still -1. A non-sync word, or a frame length of 6 or less, advances `position` by one, resets the peek and zeroes the counters. Acceptance needs `++framesFound >= 4` with `totalFrameLength > 188`, and that length check runs before the current frame's length is added. Scanning gives up once `position - scanStart` reaches 8192. The frame length is still read as 13 bits starting at bit 14 of the 4 peeked bytes. After that only `frameLength - 6` more bytes are skipped, because 2 + 4 bytes are already peeked. All `peekFully` calls keep `allowEndOfInput` false, so running off the end still surfaces as an exception rather than a false result.

In `read`, the ordering matters. The seek map is sent once, before the end-of-input check, so an empty stream still gets an unseekable map. `packetStarted` fires once per seek, guarded by `readerPrimed`. `Checks.checkNotNull` stays as the in-house helper. Beyond this file, every `ExtractorSource` implementation and anything calling `sniff`, `init` or `read` with the old types needs a look. So do the remaining users of `StreamExtractor`, `AdtsStreamReader` and the old buffer classes, which may become removable.

Tests should cover several cases. First, a stream with two back-to-back ID3 tags followed by five ADTS frames of 50 bytes: it should sniff true, while four such frames should throw at the end of input rather than sniff true. Second, garbage before the first sync: it should be rejected once 8192 bytes are scanned. Third, a frame header claiming length 6 or less must restart the count. Fourth, `read` on empty input returns end of input and still emits exactly one unseekable map. Finally, successive reads return continue and deliver the samples to the single track created in `init`.